The player code in ExoPlayerView, and in several other classes of the shell app, sets layout sizes, gravity, resize modes, visibility, stream types and API-level checks with bare numbers such as -1, 17, 80, 0 and 3. Comments exist only to say what each number means. This makes the code hard to read and review, and it is easy to get wrong, because one number can mean different things in different APIs. The code should say what it means directly, using the named Android and player constants. Runtime behaviour must stay exactly as it is today.

In ExoPlayerView's setup, the match-parent params for the view itself and for the content frame are built with -1, -1. The content frame's gravity is 17, with a comment explaining that this is Gravity.CENTER. The resize mode is set to 0. The secure SurfaceView branch is gated on SDK_INT >= 17. The meaning of each value lives in comments or in the reader's memory. The 17 makes this worse: it is both Gravity.CENTER and an API level, JELLY_BEAN_MR1, in the same method. That is the confusion I want to remove.

My plan is to swap each literal for its named constant and change nothing else. MATCH_PARENT is -1. Gravity.CENTER is 17, which needs an import of android.view.Gravity. AspectRatioFrameLayout.RESIZE_MODE_FIT is probably the 0 that setResizeMode receives, and I should check that against the AspectRatioFrameLayout the project actually uses. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. All of these are compile-time constants, so the resulting bytecode should be the same. I considered adding a small helper for the repeated match-parent params, but a helper hides intent just as a number does, so I'll write the constants inline. The comment that existed only to decode 17 goes away. The comment about centring stays, because it still explains why.

The same cleanup applies to the other classes that use the same kind of literals. MediaPlayerV1 has the API 20 check, which becomes KITKAT_WATCH. AddAnchorViewTask has MATCH_PARENT and Gravity.BOTTOM in place of 80. WidgetImageListener has JELLY_BEAN. AudioFocusManager has LOLLIPOP and O. SurfaceMediaPlayer has SURFACE_TYPE_PUSH_BUFFERS, WRAP_CONTENT, View.VISIBLE and AudioManager.STREAM_MUSIC, and each new reference needs an import where it is missing. The Log line that still prints "setResizeMode: 0" is debugging output and can stay as it is. One edge case matters: each constant must equal the literal it replaces. A wrong pick, such as RESIZE_MODE_FILL instead of FIT, would silently change the layout.

Testing needs little. The code should compile, and the existing behaviour checks are enough: the content frame stays centred and in fit mode, and the secure surface is still chosen on API 17 and above. A simple assertion that RESIZE_MODE_FIT == 0 would pin down the one mapping I'm least certain of.